The diary chart test checks the three-month range at the very end, after the one-month paging steps. By then the chart has been paged back to older data, so the three-month check starts from a moved-away state and has to wait for the time label to return to "now". This makes it depend on the paging that came before. The three-month check should run on its own, right after the first status appears, and the one-month paging checks should follow it unchanged.

Today the test first checks the one-month paging. A swipe one way shows the "show new data" toast, swipes the other way wait for the label to step back by 30 and 60 days, and a swipe back waits for 30 days. Only after that does it click diary_chart_month3. It then has to wait for the time label to read `now` again. After that it pauses and resumes the controller, idles the main looper for 400 ms, asserts that the month3 text colour is still lightblack, and swipes to confirm the label does not page. Because that block runs last, it carries state left behind by the paging checks. I move it up to run right after the status text first appears. At that point the chart already shows `now`, so the extra wait on the time label is not needed and I drop it.

With that order, the month-one paging needs an explicit click on diary_chart_month1 first. Otherwise the range picked for three months would stay active, and the swipes would not page. The toast and the 30/60-day expectations then run as before from a fresh one-month view. What the test should still pin down is this: the three-month pick keeps its highlight colour across pause and resume, a swipe in that mode leaves the label at `now`, and switching back to one month restores the normal paging.